The custom array type codes 10000, 10001 and 10002 appear as bare numbers across the string-conversion helpers, the connection parameter binding, and the Oracle array type mapping. Readers cannot tell that 10000 means a numeric array, 10001 a varchar array and 10002 a date array without tracing the Oracle mapping. A typo in any one place would silently change which branch a value takes. I want these codes to have a single named definition that every site refers to. Behaviour must stay exactly the same.

Today StrLib decides how to convert values by comparing the type code against java.sql.Types constants and against the bare integers 10000, 10001 and 10002. The array branch in the row conversion treats Types.ARRAY and all three numbers as array-like and converts each element with the same code. In the per-element and single-value converters, 10001 goes with VARCHAR and ARRAY and passes the value through. 10000 goes with NUMERIC and FLOAT, plus DECIMAL in the single-value path, and strings are parsed with parseNumber. 10002 goes with TIMESTAMP, and strings are parsed with parseDate. The string-input converter repeats the same three groupings. ConnectionBase and OracleSpecific each repeat the same literals as well.

The problem is readability and drift. Nothing in StrLib says what 10000 is. The meaning only shows up in OracleSpecific's switch, where 10000 maps to the NUMERIC varray type, 10001 and 2003 map to VARCHAR, and 10002 maps to DATE. I'll define three named constants on DataLib: ARRAY_NUMBER, ARRAY_VARCHAR and ARRAY_DATE. DataLib is already the shared helper that StrLib calls for extractClob. Every occurrence then refers to those names. I'd rather not use an enum, because these codes travel as plain ints alongside java.sql.Types values through setObject, setNull and the converters. An enum would force conversions at every boundary and change signatures.

OracleSpecific uses the values as switch case labels, so the constants must be compile-time constants: static final ints initialised with literals. Otherwise the switch won't compile. That file also needs an import of techne.DataLib. I'm leaving the literal 2003 in that switch as it is, since it is the standard Types.ARRAY code and not one of ours. The stale comment above the switch still mentions 10001, which is harmless. In ConnectionBase, the array branches for non-null Object[] values, non-null non-array values and nulls all switch to the names. So does the null path that calls OracleSpecific.setNull with Types.ARRAY.

The edge case to watch is that the groupings must not change. DECIMAL stays only in the single-value converter and doesn't move into the per-element or string converters. Types.ARRAY stays grouped with the varchar code everywhere. The constant values must be exactly 10000, 10001 and 10002, because callers elsewhere may still pass the raw numbers. Those callers probably deserve a search too, to switch them over to the names. The stray System.out.println of the type in the unsupported branch stays untouched, since this is purely a naming change.

A test should check that DataLib.ARRAY_NUMBER, ARRAY_VARCHAR and ARRAY_DATE equal 10000, 10001 and 10002. It should also check that typeInvariantValue and its siblings still handle each code the same way: a numeric string parses to a number under ARRAY_NUMBER, a date string parses under ARRAY_DATE, and a string passes through unchanged under ARRAY_VARCHAR. An unlisted code should still throw UnsupportedOperationException. For OracleSpecific, the test should check that each constant resolves to the same varray type as before and that an unknown code still raises TechneException.